The New > Trigger > SQL wizard on a table lets me choose Update as the event, tick the option to limit it to certain columns, and move a column onto the update columns page. Finishing the wizard does not yet reliably give a trigger limited to those columns. It should create the trigger as an UPDATE OF trigger on exactly the columns I moved over, with the name, granularity and body I entered. Otherwise a column-specific trigger fires on every update of the table, or cannot be built from the wizard at all.

The tests in this class drive the real wizards. They click the table's New SQL Trigger entry, fill named fields such as TRIGGER_NAME and EVENT_GRP, and step through pages with next. Then they check both the logged SQL and the catalogue. Tests already cover plain triggers, and a SELECT on SALES.ORDERS with ORDERNO = 99 appears just above. I don't see anything that exercises the column-restricted update path. That path involves the UPDATE_OF_COLUMNS_CHK checkbox, the update columns page with its TABLE_COLUMNS_GRID.COLUMN_DEFINITION_GRID grid, and the UPDATECOLUMNS_SLSH.ADD_BTN button. Without a test, the chosen columns can fail to reach the generated statement, for example when the page is skipped or the selection is dropped. That would go unnoticed.

I want to assert the exact text "CREATE TRIGGER SALES.RENAMED AFTER UPDATE OF CUSTOMER ON SALES.ORDERS FOR EACH ROW". That pins the clause order and the column list. I also want to query INFORMATION_SCHEMA.TRIGGERS with EVENT_MANIPULATION = 'UPDATE', which proves the database accepted the statement. Matching the statement text alone would not be enough. Any fix to how the wizard gathers the update columns probably lives in the wizard or generator code, and it still needs a look while I write the test.

The column grid fills asynchronously, so I poll until it has at least two rows, giving up after 50 tries. Then I select row 1, which I expect to be CUSTOMER, and press add. Picking a non-first column guards against a generator that simply takes the first column. After that, three more pages follow: columns, granularity and mode. The body goes into SQLSTATEMENTS_EDIT. The body inserts a valid row so the trigger compiles. I rename the trigger to RENAMED so it can't collide with existing fixtures.